When a picture-in-picture item is downloaded and the list is reloaded, or the current position changes before the download completes, the finished download is applied to whatever item is at the current position. The wrong item gets unpacked and selected, or a failed download deletes another item's files. The downloaded item itself should be unpacked and selected. If it is no longer in the list, nothing should be selected.

Today the download is started with pipList.get(position).downloadContent(...), and both callbacks act on pipList.get(position) again. onFinish unpacks that item, loads its config and sets selectedPosition to it. onDownloadFailure deletes that item's local dir. Both callbacks trust that position and pipList are unchanged since the download began. If the list is loaded again while the download runs, or position moves, the callbacks act on the wrong PIPRes. They could also index past the end of the list. So I'll keep a reference to the PIPRes being downloaded in a field when the download starts, and use that in both callbacks.

Keeping only the old index would be just as stale, so in onFinish I look the item up with pipList.indexOf and write that back into position. If it isn't found (-1, for example while the list is still loading), I return after unpacking and loading the config, without touching selectedPosition. This relies on indexOf matching the same instance, or on PIPRes equality if it overrides equals; I still need to check which. onDownloadFailure only needs the stored item. A test should reload or reorder pipList mid-download, then check that the right item is unpacked and selected, or deleted on failure. When the item is missing, selection must stay unchanged.